The engine method that audio focus loss calls is named `prepare`, yet what it does is pause the session and drop pending playback intent. The name misleads anyone reading or wiring up focus handling. It should read as what it is, a pause for focus loss, across every engine.

Today `ActiveSession.prepare()` clears `playbackIntended` and forwards to the delegate's `prepare()`. The failover path looks at `playbackIntended` to choose between `resume()` and `pause()` on the fresh engine, and its comment lumps "prepared" in with paused and stopped. From the other engines, `Media3Player` runs a player action task and `FfmpegPlayer` flushes its buffers on the playback dispatcher. Neither of those reads like preparing playback, and the flag handling shows the call means "stop and don't come back on your own." I'm renaming it to `pauseForFocusLoss` rather than folding it into `pause()`. The engines do different work for it than a plain pause, so the distinct entry point stays.

The rename has to reach every place at once. That means the `PlaybackEngine` interface, `Media3Player`, `FfmpegPlayer`, `ActiveSession`'s delegate call, and `ReadContinuation`, which re-invokes the core method and names it in its doc comment. The failover comment should say that a focus-loss pause keeps the session paused. Behaviour stays the same. A test should confirm that after `pauseForFocusLoss`, a failover leaves the fresh engine paused rather than resumed.